The resource constants this adapter uses for its colours and view ids come from the drawable resource package, next to the layout constants, even though they have nothing to do with drawables. Colour constants are meant to live in the shared common package and view ids in the newer resource package. This adapter and the other adapters and screens that use these constants should point to the proper homes. The title chips must still look and behave as they do now: the same pill shape, the same selected and unselected colours, and the same view lookups.

Today the logo title adapter imports ColorRes and IdRes from app.drawable. It draws its chips with ColorRes.DZ_BASE_COLOR for the selected background and ColorRes.DZ_BACKGROUND_COLOR for the normal one, both with a 100.0f radius. It sets the title text to DZ_WHITE_COLOR when selected and DZ_DARK_GRAY_COLOR otherwise. The view holder looks up ll_logo_title_view and logo_title_text through IdRes. The only thing wrong is where these constants come from. Colours and view ids sit in a drawable package, which is a misleading grouping that the rest of the code is moving away from.

I will repoint the imports: colours come from com.syrovia.common.ColorResources and view ids from app.resource2.ViewIds. LayoutRes stays in app.drawable, because the layout constants are not part of this move. I thought about keeping ColorRes and IdRes as thin forwarding classes so that callers would not need to change. That would leave two names for every constant and hide which one is correct. Updating the call sites directly is clearer, and this set of changes does that everywhere at once.

The key requirement is that every constant keeps the same name in its new home. That covers the four colours and the two ids used here, so rendering does not change. Nothing else in the adapter changes: selectedIndex still defaults to 0, the click handling is the same, and the radius stays at 100.0f. The same edit has to reach GridButtonAdapter, FontGroupAdapter, SheetTitleAdapter and LogoListActivity. LogoListActivity also moves its Strings reference for wd_logo_management to StringIds. Other files need the same treatment too. I still need to search the project for any remaining imports of app.drawable.ColorRes, IdRes or Strings, because a leftover import would break the build once those types go away.

A test should bind a few positions and check two things. The position equal to selectedIndex should get the selected background and white text, and every other position should get the normal background and dark gray text. The view holder should also find a non-null container and title text from the inflated layout, which shows that the relocated ids still match the layout.